When the country list download fails at startup, the splash screen only logs the error and never moves on, so the app is stuck until it is restarted. Closed screens also leave their background handler threads running. Startup should recover once the server answers, and closed screens should end their threads.

On the splash screen, the error branch of requestCountryAreaCodeByServer only logs the ResponseThrowable, so startup never continues past it. The advertising-id polling on the handler thread has nothing to stop it either. I want to retry the download after 3000 ms on workHandler rather than on a fresh Handler, because that retry should end when the screen does. An onDestroy that quits handlerThread stops both the retry and the polling. On the main screen, the credits view model can quit its own thread in onCleared. The dial page's thread probably needs the same treatment, and I still need to check that.

In this test class I am adding two tests. The first has the server refuse "api/country/list" once and waits up to 30000 ms for the splash to start its next activity. It then checks that more than one country is stored and that init_user_status reads 0. The second records the existing threads and opens FlashActivity and MainActivity. It expects exactly three new threads named "handlerThread": the splash's, plus the dial and credits pages'. After closing both screens, it joins each thread for up to 5000 ms and asserts that none is still alive.